The memory-write screen crashes or misbehaves in several places. If the saved task data cannot be parsed, opening the screen fails. Moving to the previous or next step can carry stale entries from earlier moves. When a child step has no step code, the "no next step" dialog appears, but the screen can still try to navigate. Each write acknowledgement triggers the next write before its own result is recorded. A result check can crash when there are more judges than recorded results. These should all be fixed so stepping, writing and judging behave predictably, and successes and failures should be counted.

When the activity loads the task, it parses the stored text into a ReWuBean.DataBean with GsonUtil.GsonToBean and at once calls getTaskProcedureList on the result. If the text is empty or malformed, the parse probably returns null and the screen dies with a null pointer. I'll guard the addAll so a bad payload leaves quanBuList empty instead of crashing. The lookups that follow then simply find no matches.

Step navigation uses taskProcedureList_xia as the target list but never resets it. In the previous-step branch, each parent match is appended to whatever is already there. In the mFab4 next-step handler, children from earlier presses also pile up. The fix is to clear the list before each use: once per match in the parent branch, and once at the top of the click handler for the next-step case. In the next-step loop, a child without a step code calls creatDialog with the no-next-step message but does not stop. Any later sibling that has a step code still reaches getStepCode(..., "xia"), so the user gets the dialog and also navigates. I'll collapse mFabMenu and return right after the dialog. That makes a child without a step code end the press, which the comment above the handler already describes.

The Bluetooth_WriteMemoryFlag receiver currently calls autoOperation or writeData(i) first and only then records readStatus, logs and toasts. The doc comment says the next entry is sent before the acknowledgement is logged. I want the order reversed. The result goes into readStatusList, the operation log and a success or failure tally, and only then does the chain move on. If the next send fails fast or re-enters, this entry's status is still already recorded. The chain still keeps going whatever the flag says. I'll increment writeSuccess or writeFail in the two branches. These fields need to be declared in this class, and I should check where they are read or reset so the counts don't carry over between runs. The increment of i stays after the send, as before.

In the judge evaluation, the readStatus case indexes readStatusList.get(j) with j equal to the judge index. It assumes there are at least as many results as judges, and it throws when that is not true, for example when a write chain stopped early. I'll compute one boolean, matches, that is false when j is out of range, and use it in both the satisfy and not-satisfy branches. That also removes the duplicated comparison.

One edge case needs a look. With isSatisfy false, a missing result now counts as "not matching", so it goes down the branch that does not add "F". I should check that this is the outcome wanted for HIGH_JUDGE before relying on it.

Tests should cover these cases. Unparseable task text should leave quanBuList empty without throwing. Repeated next and previous presses should leave exactly the matched nodes in taskProcedureList_xia. A childless-step press should show the dialog, collapse the menu and never call getStepCode. Each acknowledgement should appear in readStatusList and the counters before the next write is issued. A judge list longer than the results should evaluate without an IndexOutOfBoundsException.